Screens like the saved-posts screen extend LoginActivity even though they do no login work. They only need the shared activity plumbing and a banner ad. The misleading base class, and loading ads through a session manager, should be replaced with a clearly named common base and ad handling.

Right now SavedPostsActivity extends LoginActivity and, at the end of setup, calls sessionManager.loadBanner(adContainer) to show its banner. The name LoginActivity suggests authentication, but this screen only sets a toolbar with home-as-up, hosts a SavedFeedFragment and shows an ad. The same pattern repeats across Collections, Settings, the search screens, MainActivity and others. Loading ads through a session object mixes two unrelated concerns. I'll have the screen extend BaseActivity and call adManager.loadBanner(adContainer) instead. Each subclass stays thin, and the base owns the shared fields.

This has to happen in step with the other activities and with the base class itself. BaseActivity has to expose adManager, and MainActivity's comment has to list context, accountRepository, purchaseStore and adManager as inherited, where it now lists sessionManager from LoginActivity. I still need to check that nothing in this file relies on other LoginActivity members. A manual check should confirm the banner still appears in adContainer on this screen.